In the cancelled-orders list, the parsing code names the array it reads from each order's "status" field `orderTrackers`. That name suggests a list of `OrderTracker` objects, but the array actually holds raw two-element [status, date] entries. This misleads anyone reading or changing the parsing, and the same wording appears in both places where orders are parsed, the first load and the paging load. The variable should be renamed to describe what it holds. Parsing behaviour must stay exactly as it is.

In the cancelled-orders fragment, each order object's "status" field is read into a local named `orderTrackers`. A loop then walks it, takes each inner array with its string at index 0 as the status and at index 1 as the date, and builds an `OrderTracker` from them into `arrayList`. After the loop, `orderStatus` and `orderDate` hold the last entry. If the array is empty, both stay null. The problem is only the name. `orderTrackers` reads like a collection of the model objects, when the thing that actually holds `OrderTracker`s is `arrayList`. The raw JSON is a list of statuses.

I'm renaming it to `statuses`, which matches the "status" key and the comment that describes the entries as [status, date] pairs. The same block is copied into the nested paging callback, so I have to rename it there too or the two copies will drift apart. Pulling both copies into one helper would be the deeper cleanup the duplication suggests. I'm keeping this to a rename so behaviour can't change, and the received-orders fragment is getting the same naming-only treatment alongside. I'll leave `jsonArray1` as it is for now, though it's also vague.

Each rename is local to its own block, so there is no shadowing or capture issue. Nothing outside these blocks should reference the old name, but a compile will confirm that. A test can use a fixture with several [status, date] entries and one with an empty status array, and check that the tracker list and the last status and date (or nulls) come out the same as before.